The top-bar lambda class in app.icons carries a generic name that hides its role. It builds the top bar for both the home screen and the lists screen. Its name should say that it is the top bar, and every call site should use that name so readers can follow the screen layout.

In this file, G1_2 passes the Scaffold's first slot an instance of app.icons.DrawScreenContent, built with null, navController, context and backPressed. That call matches the constructor form the class uses for the lists screen. HomeScreen uses the same class for its bar, with the expanded menu state, the removeAds state and a scope. The class dispatches on a variant: one variant draws the home bar with its title and menu, the other draws the lists bar with a navigation icon and a card action. Its name hints at neither. The rename comes together with other clarifying renames nearby (DrawTypesViewModel, HomeScreenViewLogger, the ContentColumn fields), so I am renaming rather than splitting the class into two types. Splitting would be cleaner, but it would change structure as well as names.

Here I only swap the class name in the Scaffold call. The arguments and their order stay as they are, so the lists-screen variant is still chosen. The class file itself and HomeScreen's import move to the new name too. I still need to search for any other references to the old name. Behaviour should not change, so a check only needs to confirm that both screens compile and render the same bars.